The ImageLoader helpers are named inconsistently: loadWithPlaceholder, loadWithPlaceholderAndError, loadImage, loadAvatar, displayCircle and others sit side by side. That makes it hard to tell whether a call loads a URL or a resource, and what fallback it applies. Callers such as the room-background selection adapter should use one clear, uniform set of display names.

In the room-create background adapter, an item with an empty picUrl gets its image from RoomBackgroundHelper.applyRoomBackground(item.id) via ImageLoader.loadWithPlaceholder. An item with a URL uses loadWithPlaceholderAndError, passing ic_default_avatar as both placeholder and error image. The behaviour is fine. The issue is the names: "load…" hides whether the source is a resource or a URL, and other adapters use different verbs for similar things. I'm switching to the display-prefixed family, displayResWithPlaceholder for the resource branch and displayUrlWithPlaceholder for the URL branch, so the source type is in the name.

The arguments stay exactly the same, including the doubled default avatar, so what gets drawn should not change. RoomSelectBgAdapter has the same branch, and the other adapters using the old names must move too, or the build breaks once the old names go away. A test, or a quick visual check, should confirm both branches still show the right background and fall back to the default avatar.